The ticket modal screen shows its fragment through an unclearly named transaction class with one-letter calls, so it is hard to tell what the code does. It should read as a plain fragment transaction, matching the other activities, while still sliding in from the bottom as it does now.

Right now TicketModalActivity builds an androidx.fragment.app.a_2 over fragmentManager and calls h, f and d on it. From the arguments I can read it: h takes the slide_in_bottom and slide_out_bottom animations plus two zeros, f takes the base_layout container, the fragment, a null tag and 1, and d ends it. So this is the custom animations, an add into base_layout, and a commit. The names are unclear, and nobody maintaining this screen can see that from the code.

I'll swap it for BackStackRecord with setCustomAnimations, doAddOp and commit, which is the same form ShowPushNotificationActivity is moving to. The arguments stay as they are, so the animations, container and null tag don't change. I'm keeping the raw doAddOp call with its op code of 1 rather than switching to the public add() API. That way I don't change how the add behaves. BackStackRecord needs an import. doAddOp probably isn't public, so I still need to check that this class can reach it. A check should confirm the fragment lands in base_layout with the bottom slide and that no back stack entry gets added.